Several report-handling methods have cryptic one-letter names. An ANR report is written with `c()`, and the thread filter is `ReportStorage.c`. Call sites such as the ANR detector and the tests are hard to read and easy to misuse. The methods should have names that say what they do, with no change in behaviour.

Today an `AnrReport` is persisted by calling `c()`. The detector decides whether the main thread is relevant through `ReportStorage.c(mainThread)`, and it gets its context from `f3.m_2.b()`. Even the detector's own comment has to say "ReportStorage.c accepts the thread" because the name explains nothing. I'm renaming these methods to `save()`, `isSDKRelatedThread` and `AppEnvironment.getApplicationContext()` rather than wrapping them in aliases. Keeping both names would leave two ways to do the same thing, and the short ones would keep spreading. I'm also rewording the comment so it still explains why `lastStackTrace` is recorded only after the filter accepts the thread.

Every caller has to move in the same change, including this test. It writes seven ANR reports in a loop, sleeping 2 ms after each so their timestamps differ, and now it has to call `save()`. The rest of the test doesn't change. It still checks that only the newest five are sent and deleted on success, and that the malformed newest file without a stack is handled. Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them. If the test still passes unchanged apart from the call, that confirms the rename alters no behaviour that this test exercises.